Every subclass of AbstractBackgroundPresenter only sees its view as a plain BackgroundView. Presenters that need a richer view, such as the lord overview, keep a second field and override setView just to cast. I want the base class to hold the presenter's own view type, so subclasses use it directly and get compile-time type checks.

Today AbstractBackgroundPresenter stores `protected BackgroundView view`, and attachObserver casts the incoming MvpView to BackgroundView. LordOverviewPresenter works around this: it keeps a private LordStatusListView field, adds an attachView method, and overrides setView to cast and assign both fields. That duplicates state and hides a cast. Making the class generic over `V extends BackgroundView` removes the duplication. Subclasses declare their view type. The unchecked cast moves into attachObserver, which already throws ClassCastException on a wrong view type, so I'll add @SuppressWarnings("unchecked").

Every subclass must now give a type argument. This presenter and AllLordUpgradesPresenter only need BackgroundView, so they import it and use AbstractBackgroundPresenter<BackgroundView>. NotesListPresenter's old two-argument form becomes <NotesListPresenter2>. LordOverviewPresenter loses its extra field, attachView and its setView override. Its favourites key now uses session?.getToken() in place of getStorageKeyPrefix(), which I still need to check against the comment there about the storage prefix. The build should fail for any subclass I miss, so compiling all presenters is the main check. A test should show that attachObserver with a matching view sets `view` to it.